The section adapter calls opaque single-letter methods: `a(...)` on the wrapped RecyclerView adapter to register its observer, and `Logger.a(...)` to log. Other modules now call these libraries by their real API names. This adapter should do the same, so it compiles against them and its intent can be read.

Right now the constructor caches the base adapter's item count. It then calls `baseAdapter.a(new SectionDataObserver(this))` to hook a data observer, and rebuilds the index. `refreshIfChanged` logs "theItemChanged" through `Logger.a` and rebuilds when the cached count differs from the current one. These single-letter names don't say what they do. Across the project, similar calls are being moved to the named APIs, for example `Logger.d`, `Logger.t(...).d`, `beginTransaction` and `setArguments`. So this file has to move too, or it will stop lining up with the rest.

The mapping is direct. Observer registration becomes `registerAdapterDataObserver`, and the debug log becomes `Logger.d` with the same message and empty argument array. The caching and rebuild logic stay unchanged. I should still check that `SectionDataObserver` is a proper `AdapterDataObserver` subclass, and whether any other single-letter calls remain elsewhere in this class. A test should confirm that changing the base adapter's item count and triggering the observer makes the section index rebuild.